The one-day maximum age for a saved playlist is written as the raw literal 86400000L, with comments that spell out the arithmetic. This repeats across the audio activities and playlist managers. It should read plainly as "one day" so readers stop checking the math, with no change in behaviour.

In this activity's restore path, a playlist that can be expanded sets needRefreshAction. It then picks a max age of 86400000L, or 0L when showingTrackInfo or getTrackInfo is set. The comment walks through 24 × 60 × 60 × 1000 to justify the number, which is noise. The same literal, or an inline product of it, shows up in onRestart-style reloads and in the PlaylistManager getLongExtra defaults. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that. I don't want to add a per-class constant, because it would repeat across every generated activity.

The value is identical, so the zero override and the comparison against the saved playlist's age behave as before. This file needs the android.text.format.DateUtils import. The sibling activities and managers get the same substitution, and their comments get trimmed. A test only needs to check that the value passed when neither showingTrackInfo nor getTrackInfo is set still equals 86400000 ms and that 0 is still passed otherwise.